A comment in TaskRunnable's kind 5 branch, the delayed pause/stop step for ProcessLifecycleTracker, runs past the line length the rest of the code keeps. It should be rewrapped to fit, matching the other comments being tidied, without changing its meaning or any behavior.

In the case 5 branch, TaskRunnable casts target to ProcessLifecycleTracker. It sets pauseSent and sends ON_PAUSE to the registry only when resumedCounter is zero. The comment above that check says ON_STOP also needs pauseSent, and that pauseSent is set just before pause, so in this run stop never comes before pause. Its first line is longer than the limit the other wrapped lines seem to follow, probably 100 columns. The same kind of overrun appears in the doc comments of FontRequestMetadataLoader, MessageCallback, ProcessLifecycleTracker, SnackbarManager and ResultAndChangeListener, and in a Snackbar comment, so those get the same fix.

I am only moving the line break. Every word stays the same and in the same order, so the ordering claim about pause and stop still reads as before. Rewording it is a separate question and I am not doing that here. No code changes, so there is nothing new for a test to pin down. A line-length or style check is the only thing that should notice, and existing behavior tests should pass as they are.